The repository method that returns a guide's still cover image is named as if it returned the guide's status. Callers reading the name expect status information and get a GuideMedia instead. The name should say what the method actually returns, so call sites read correctly.

Right now getGuideStatus in PublishedGuideRepositoryImpl looks the guide up with getGuideById and returns data?.covers?.stillMedia. That is a nullable GuideMedia, null when there is no cover or the fetch fails, as its doc comment already says. Nothing about "status" is involved, so the name misleads anyone calling it through GuideRepository. I'm renaming it to getGuideStillCover in both the interface and the implementation. The body, the return type and the null behaviour stay as they are. It's a pure rename, so I'm not adding a deprecated alias. Keeping the old name alongside would keep the confusion alive.

Every caller of getGuideStatus, and any fakes or mocks of GuideRepository, probably need updating too. I still need to search for them across modules. The compiler will flag missed Kotlin call sites. It won't flag string-based references, so I'll check those as well. A test should pin down that getGuideStillCover returns covers.stillMedia when the guide is present. It should also confirm the result is null when the lookup yields no data.